The player screen does not react when video URL resolution finishes. The loading indicator, resolved stream URL, retry count and error message update in the background, but the screen may not redraw. The screen should show the stream, or the error, as soon as resolution settles.

In PlayerScreen the resolution state (isLoading, resolvedUrl, retryCount, streamUrl, errorMessage) is held in remembered StateHolder instances. resolveVideoUrl writes to them. The playback state next to it (isBuffering, cdnSaved) already uses mutableStateOf. StateHolder is probably a plain value box that Compose does not observe, so writes from resolveVideoUrl do not trigger recomposition. The screen then keeps whatever it last drew, such as the spinner. I could add manual recomposition triggers. Moving the five holders to remembered mutableStateOf is simpler and matches the playback state beside them, so every value the screen reads is tracked snapshot state.

That changes the types the helpers receive. resolveVideoUrl's parameters become MutableState and it imports androidx.compose.runtime.MutableState. Its body reads and writes .value, so I don't expect it to need other edits. CdnPlaybackListener takes streamUrl, so its parameter type probably has to become MutableState too. I still need to check that in its file. PlayerTest constructs these holders directly, so it must switch to mutableStateOf. The tests should pin down three things. resolveVideoUrl fills streamUrl with the mp4. After a CDN failure bumps the server index, it picks the next cached CDN on the same path. It leaves the error null.